Tidy up ShareJobsTest. Two spots are noisy. The helper that sends to a target closes the share sheet through a redundant cast to DialogFragment. The install helper spells out the fully qualified android.content.pm.ApplicationInfo inline, which makes a long line harder to read. The test should behave exactly as before, just read cleaner, with no leftover imports and no compiler warning about a useless cast.

In the sending helper, the test finds the row whose tvName matches, clicks btnSend, settles, and then calls dismiss on `sheet` cast to DialogFragment. The cast is probably a leftover. Judging by how the variable is used, `sheet` already has a type that exposes dismiss, likely a DialogFragment subclass such as a bottom-sheet fragment. I should confirm how `sheet` is obtained before dropping the cast, because if it were typed more loosely the call would stop compiling. Once the cast is gone, nothing else in the file needs the DialogFragment import, so that goes as well.

In `install`, PackageInfo is imported, but ApplicationInfo is written out with its full package. I'll import android.content.pm.ApplicationInfo alongside the android.content.pm.PackageInfo import and use the short name. I need to make sure no other ApplicationInfo type is imported that would clash. Neither edit changes behaviour. The same dismiss runs, and the shadow package manager installs the same package info and share activity filter. No new test is needed. What matters is that the file still compiles and the existing share job tests pass unchanged.